Several shared classes that this click listener relies on are being reshaped. The base fragment class no longer takes type parameters. The validation field exposes its validity as a property rather than a method. The one-time payment view model exposes the activity-result payment type as a property rather than a setter. The listener has to keep compiling against these new shapes, and its behaviour must stay exactly the same: the toolbar send icon, first-invalid-field error reporting, and bank-account payment type 2.

Right now the listener checks the visible fragment with `fragment is BaseFragment<*, *, *>`. It finds the first failing field through `validationFields.firstOrNull { !it.isValid() }`. It records the payment type by calling `oneTimePaymentViewModel.setActivityResultPaymentType(2)`. All three forms assume the old shapes: a generic BaseFragment, a method-style validity check, and a setter on the view model. Once those classes change, these three call sites stop matching. The fix is to follow each new shape: a plain `is BaseFragment` check, reading `isValid` as a property, and assigning `activityResultPaymentType = 2`. I prefer this to adding compatibility shims on the other classes, because that would leave two ways to do the same thing.

The logic around these call sites stays as it is. A null or non-BaseFragment visible fragment still makes the click do nothing. Only the first invalid field is reported, and nothing is shown if it has no textError. The value 2 still goes to the view model, to paymentType and to the request code. Other callers of the same members elsewhere probably need the same edits, and that still needs a look. A test should pin down that the send-icon event reaches only BaseFragment instances, that only the first invalid field's error is shown, and that the view model ends up holding 2.